The media metadata fallback in MediaInformationHelper reads duration, width, height and bitrate from a track's MediaFormat when the primary source has not filled them in. The locals holding these values have names like duration1, width1, height1 and bitrate1. These names say nothing about where the value came from, and they make the code harder to read and review. I want the names changed to say what each value is, with the behaviour left exactly as it is. This is part of a wider readability cleanup of similarly named locals across the app.

Right now each fallback block checks whether the info field is still unset (getDuration, getWidth, getHeight or getBitrate at or below zero) and whether the MediaFormat has the matching key. If both hold, it reads the value into a temporary and stores it on info only when it is positive. Duration is divided by 1000 because the format gives microseconds and the field holds milliseconds. The temporaries carry a numeric suffix that gives no meaning, so the reader has to work out that "duration1" is the track's duration and not a second copy of info's.

I'll rename them by where they come from: trackDuration, trackWidth and trackHeight. For the bitrate, I'll use videoBitrate, because the log message already calls it "video bitrate". I considered inlining the reads, as the gif check elsewhere now does. That doesn't fit here. Each value is used twice, once in the positive check and once in the setter, and the bitrate is also logged, so a named local is still worth keeping. I'm touching only names, never conditions. The guards, the /1000 conversion, the strictly-positive checks and the log text all stay as they are.

These are method-local variables, so no callers change. The same kind of renaming is going on in other files alongside this one, such as the Surface temporary and the texture callback parameters in VideoTrimDelegate. That rename work is separate from this file. No new test is needed. Existing tests of the metadata fallback, if any, should still pass: an unset field is filled from the format, a set field is left alone, and zero or negative format values are ignored.